Several custom views read their XML attributes from styled arrays by bare numeric positions such as 0, 1, 2 and 3. Any reordering or addition of attributes in a styleable silently makes a view read the wrong value. Each view should read each attribute by its own name, so that XML changes cannot mix up captions, images or types.

In IllImageWithCaptionsView, the constructor calls obtainStyledAttributes with R.styleable.IllImageWithCaptionsView. It then reads the type at index 3, the drawable at 2 and the two captions at 0 and 1. A comment says these are positions in the styleable. Those positions depend on how the resource compiler orders the attributes, which is probably alphabetical. That ordering changes whenever an attribute is added or renamed. Nothing fails at build time, so a shift would quietly feed a caption into the drawable slot or the wrong int into type. The generated constants such as R.styleable.IllImageWithCaptionsView_illImageWithCaptionsViewType already encode the correct index. Using them removes the dependency, and the comment that explains the indices can go. I keep DEFAULT_TYPE as the fallback and keep recycle() before the setters.

The same pattern appears in TitleWidget, CheckBoxWidget, PhoneInputView, RadioWidget, TaborCounterView and ButtonWidget. ButtonWidget needs the fully qualified ru.dalmenix.search.R. I swap each index for the matching constant and keep every default value and the order of the reads unchanged. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right property. It should also check that a missing type still gives DEFAULT_TYPE.